The click-listener fields in the view-binding classes have names that say nothing about the view they hold, such as unnamedClickView or numeric ids like view2131231171. Anyone reading or maintaining the binding code cannot tell which view each field refers to. Each field should be named after the view it holds.

In HomeSeniorDetailActivity_ViewBinding most click targets already have descriptive fields such as llHomeSeniorLikeView and tvFdView. The one bound to R.id.iv_share is called unnamedClickView. It is assigned in the constructor after findRequiredView and cleared in unbind(), where its listener is also set to null. The name tells a reader nothing, and similar binding classes use numeric or hex names like view2131231171 and view7f0803bb. I follow the convention these classes already use: a camelCase form of the resource id plus a View suffix, so iv_share becomes ivShareView.

This is purely a rename. The lookup, the DebouncingOnClickListener that calls onViewClicked, and the order in unbind() all stay the same. The field is private, so every use sits inside this class: the declaration, the assignment and the two lines in unbind(). The same treatment probably applies to the other binding classes, for example tvPublishView and llNowBuyView. A test should check that binding and then unbinding still attaches and then detaches the share click listener.